ViewUtils.hasNestedFragment takes an androidx.fragment.app.d and calls t().f0() and checks against c_2. Those names do not line up with the public AndroidX fragment API. Callers such as the drawer example under Robolectric need a helper that accepts a FragmentActivity and reliably reports whether a DialogFragment is currently attached.

Right now hasNestedFragment takes an androidx.fragment.app.d, pulls a list from activity.t().f0(), and returns true at the first entry that is an instance of androidx.fragment.app.c_2. A null list counts as none. The names are unclear. Going by the Javadoc and the surrounding code, they mean FragmentActivity, getSupportFragmentManager(), getFragments() and DialogFragment. The other classes in this library, FragmentDialogActivity and DrawerActivity, are being moved to the real AndroidX names in the same way (isAdded, dismiss, addDrawerListener, syncState). So the straightforward fix is to write this helper against the public API too, not to keep a separate mapping. I keep the behaviour the same: the null check, early return on the first DialogFragment, and false otherwise.

The parameter type changes, so any callers passing the old type probably still need a look. A test should start a FragmentActivity with no dialog and expect false. It should then show a DialogFragment, such as the MessageDialog or FilePickerDialog path in the example drawer, and expect true.